In the contacts filter screen, turning on "all contacts" disables and unchecks the favourites and groups boxes, but only on screen. Their stored blocker values stay true, so the blocker still acts on settings the user can no longer see or change. The stored values should match what the screen shows.

When "filter_contacts_all" is checked, applyAllToggle in ContactsFilterFragment calls setChecked(false) on the favourites and groups preferences. It does not write anything to storage. The test has the same blind spot. It turns favourites on by calling setChecked directly rather than tapping, so nothing is ever stored. It then checks only isEnabled and isChecked, and those pass even while the stored "_blocker" value is still true. I'll make the fragment also commit false for both keys through CTApp.putBooleanAndCommit, using withSectSuffix to build the key.

In the test, I'll tap favourites the way a user would and assert that K + "fav_blocker" becomes true. That proves the tap really persists the value. After tapping "all", each key should be disabled, unchecked, and have a false "_blocker" value.

Unchecking "all" still leaves favourites and groups unchecked, as the fragment's doc comment says. The reset() change in ContactFilter and the new BlockerTest case look related to this work but separate, and they need no edits here.